In SearchCustomerServiceActivity, the parameter of transferSession that holds the customer service agent receiving a session is called cId. That name says nothing about its role. It should be named so it plainly matches the targetUserId value it fills in the transfer request. Behaviour must not change.

transferSession takes a sessionId and a long named cId. It builds the GET URL from ApiConstants.imSessionTransferUrl() by appending sessionId and targetUserId as query parameters. The targetUserId value comes from cId, and the request carries the access_token header. The doc comment above the method already speaks of "the target id", but the signature uses cId, which is unclear. A reader has to trace the string concatenation to see what cId means. I'll rename it to targetUserId so the parameter matches both the query key and the comment.

This is a rename inside one method. Only the signature and the one place that uses it in the URL change. Callers pass the argument by position, so they need no edits. The URL, the header, the DialogCallback handling and the unencoded query values all stay exactly as they are. No new test is needed. If a test exists, it should confirm that the built URL still holds the given sessionId and target user id in the same form as before.